The "SD card over size" confirmation dialog in the APK backup menu shows the free and total sizes formatted differently from other storage sizes in the app. Users should see these two numbers in the same size format used for storage elsewhere, so the dialog reads consistently.

When the size check fails, CsBackupApkMenuActivity builds a confirmation dialog whose message is filled with the free size (sizeCheck.second) and the total size (sizeCheck.first). Both values currently go through BackupUtils.formatFileSize. The comment notes that case 17 passes used size and then total, so this message depends on argument order. I keep that order and change only the formatter. StorageUtil.formatSize is probably the formatter used for storage figures elsewhere, so switching to it makes this dialog match. I still need to confirm that StorageUtil is imported here and that formatSize takes the same numeric type as the pair's elements.

I am not touching the argument order, the title, the non-cancelable close listener, or the string resource. I also leave BackupUtils.formatFileSize alone, since other callers may depend on it. A test should trigger the over-size path with known free and total values. It should check that the message contains StorageUtil.formatSize output for each value, with the free size first and the total second.